The binding classes in app.databinding, including BaseSummaryBinding, give callers no static way to inflate their layout. Fragments and adapters cannot get a typed binding in one call. Each binding should inflate its own layout the usual data-binding way and return its own type.

At present BaseSummaryBinding is an abstract subclass of o_2. Its constructor takes eleven views in a fixed order: two layouts, two images, then seven texts. It has no static entry point, so whoever needs it must inflate the layout and build the binding by hand. The layout it belongs to is fragment_onboarding_bmi. For that layout, DataBinderMapperImpl builds BmiBinding, a subclass. So I will route through ViewDataBinding.inflateInternal with R.layout.fragment_onboarding_bmi and a null component, then cast the result to BaseSummaryBinding. That way the mapper picks the concrete class and I avoid naming BmiBinding here. I add a short comment recording that mapping.

This needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, ViewDataBinding and the app's R. The cast is only sound if the mapper really returns a BmiBinding for that layout id, and it probably does. A test should inflate with and without a root and with attachToRoot set both ways. It should check that the result is non-null and is a BmiBinding. The same method goes on the sibling binding classes for their own layouts.